The per-control configuration used by the vertical and horizontal video card views is hard to follow. Each on-screen control (replay, learn more, mute, progress bar, sponsored label, skip, countdown) is stored under a name belonging to some other concept, such as the replay flag living in a field called skipState while the skip flag lives in errorState. The margin values are likewise stored under names like errorCode and status. Every field should be named after the control or margin it actually holds, so that the public setShow* calls, the card views and the config all read the same way and are easier to maintain.

Right now the vertical card view drives each control through applyViewConfig with a slot from adConfig, and the slot names have nothing to do with the controls. replayLayout reads skipState, learnMoreButton reads loadState, muteButton reads showState, progressBar reads clickState, sponsoredView reads impressionState, skipButton reads errorState and secondsText reads closeState. Inside applyViewConfig the margins come from slot.errorCode (left), slot.adType (top), slot.retryCount (right) and slot.status (bottom), each used only when it is not -1. On setup, replay and learn-more slots with a timestampMs of -1 are given skipSeconds.

The cause is just naming: AdStateHolder's fields carry lifecycle-style names, so every reader has to keep a mental translation table, and the comments in BrandVideoCardAd already have to explain that "the skip flag is stored in errorState". I want the names to state what they are: replayState, learnMoreState, muteState, progressBarState, sponsoredState, skipState, countDownState, and leftMargin, topMargin, rightMargin, bottomMargin on SlotState. I rename in place rather than adding accessor methods or a mapping layer on top, because the old names carry no meaning worth keeping and an extra layer would just preserve the confusion.

The risky part is skipState. It exists today and means the replay control; afterwards it means the skip button. Every other old name disappears, so any missed reference fails to compile, but a missed skipState still compiles and quietly points at the wrong control. So I have to go through every skipState use deliberately: the vertical view's finish path in the progress handler, the initial layout, the replay click path and the completion path, and the same spots in HorizontalVideoCardView. In setup, the timestamp default belongs to the replay and learn-more slots, so it moves to replayState and learnMoreState, not to the new skipState.

The mapping for the margins must also be exact: errorCode becomes leftMargin, adType topMargin, retryCount rightMargin, status bottomMargin. SlotState declares them in left, right, top, bottom order, but setMargins takes left, top, right, bottom, so I match by name, not by declaration position. The comment example in applyViewConfig should speak of leftMargin instead of errorCode.

Beyond this view, the other files that must change together are AdStateHolder, HorizontalVideoCardView's applyLayout calls and margin code, and the setShow* methods in BrandVideoCardAd, where setShowSkipButton writes skipState and setShowReplayButton writes replayState, and the explanatory comments about odd storage can be trimmed. Any other reader of these fields elsewhere in the project still needs a look. I also intend to rename Mp4Player's postProgress parameters to duration and position; the callers and the listener's argument order probably deserve a check so the names match what is actually passed.

A test should pin the mapping from public setters to views: calling setShowReplayButton(false) hides replayLayout after playback finishes, setShowSkipButton(false) hides skipButton, setShowCountDownView(false) keeps secondsText hidden during the countdown, and each of the others affects only its own control. It should also set a single margin field, for instance leftMargin to 12 with the rest at -1, and check that only the left margin changes, and confirm that replay and learn-more slots left at -1 receive skipSeconds as their timestampMs.